The Group D model-config tests exercise only the Dora agents' LLM configs and never touch the AI server address. Nothing checks that the address (host and port) saved under the AI config reads back unchanged. Nothing checks that the liveness test returns true for a listening address and false for one that does not answer. A regression in either could break connecting to the AI server without any test noticing. This journey, J29, needs coverage.

ModelConfigJobsTest covers only the /dora/config/llm endpoints, and its class comment says so. I am adding J29, so I am widening that comment to a plain "Group D (LLM/model config)". The new test first calls HostHttp.host() so the host is up. It then takes the AI port from the FINE_DORA_AI_PORT system property, which the test setup probably fills with something listening. It posts host and port to /ai/config/model, reads them back, and compares both the host string and the integer port.

The liveness check needs a positive case and a negative case. For the positive case I use the same configured port, which should answer. For the negative case I do not hard-code a port that happens to be unused, because that is fragile. Instead I open a ServerSocket on port 0, note the ephemeral port it gets, and close the socket in a try-with-resources. The port is then very likely closed, though another process could take it in the meantime, so there is a small race. I accept that.

Both alive calls pass host and port in the body rather than relying on the saved config, so the test shows the probe uses the address it is given. I need the assertFalse and ServerSocket imports. The test should pin down three things: the round-trip equality of host and port, true for the listening port, and false for the closed one.